The library screen's toolbar wiring reads poorly. The toolbar actions view is hooked up through a generic bind call, and the back-navigation handler is named as if it always finishes the activity. Call sites should say what they actually do, without changing behaviour.

Right now MyLibraryFragment2 calls bind(viewModel) on the ToolbarActionsView and gives the main toolbar an ActivityFinisher(0, this) as its navigation click listener. The navigation icon is null under vertical navigation and the white back arrow otherwise, but the listener is set either way. The bind name is too generic: other views in the project also use bind for unrelated things, and the translation badge is moving away from it as well. I'd rename the toolbar method to bindModel so it reads as attaching the view model. I'd switch the listener to DispatchClickListener with the same arguments, 0 and this. That name probably describes the click handling better than "finisher".

This is a naming change, not a behaviour change. The loading subscription, the offset listener and the icon logic stay as they are. Every other caller of ToolbarActionsView.bind and of ActivityFinisher still needs a look and an update, or the build breaks. Tests should check two things: the toolbar still receives the view model, and tapping navigation still does what it did before, in both vertical and non-vertical modes.